When a product is short of stock at the till, the POS should be able to open a case (box) that holds it. Today the product's stock can be read but not changed in memory, so the cart cannot reflect a case being broken open. Code also needs the product's cover picture.

SdkProduct today exposes getStock, getMaxStock and getMinStock but has no way to change stock, so after a case is opened the in-memory product keeps its old number. The new stock checker raises the product's stock by the quantity the case holds, drops the case's stock by one, and persists both through ProductManager.updateStock. It also assigns sdkProduct.stock from Kotlin, and that assignment needs a Java setter. So I add a plain setStock that mirrors getStock. I do not re-read the product from the database, because the cart holds this same object and should see the new value at once. A null stock is treated as zero by the caller, so the setter itself does no checking.

Separately, callers want the product's cover image. Rather than have each one call ProductImageDao with the product, I add a getCover convenience that delegates to ProductImageDao.getInstance().getCoverImage(this) and returns null when there is no cover. This is a database read on every call, so callers should probably not use it in tight loops. Tests should pin down two things. First, opening a case raises the product's in-memory stock by the case's item quantity. Second, a product without a cover yields null.